In a conversation, after I choose Reply on a message (for example Cleo's missed video call), the composer shows a reply preview. Its discard-reply control does nothing, so the reply can't be dropped. Tapping it should clear the reply and hide the preview.

Today the call-row test opens Cleo's missed video call and taps Reply. It then checks that the view model's selectedMessageToReply is a missed call and that parentMessageToReplyViewLayout is visible. Nothing covers discarding. The discard button's click goes through the composer's click listener as kind 0, and that branch is probably inert right now. The fix is to have kind 0 update the view state so that selectedMessageToReply becomes null. The preview should then hide through the composer's existing observer. It should not reuse ViewModelResetter(0), which belongs to another state's handling, and it should not hide the layout directly.

The test extends the same flow. After the reply preview is visible, it clicks binding.discardReply and settles until the layout's visibility is GONE. It then asserts that selectedMessageToReply is null and that the layout is GONE. Checking both the state and the view pins down that the model is cleared, not just hidden on screen. The class comment should mention the discard step.